Debug logging in the ringtone app goes through a helper class called Logger2. The name is unclear and sits beside the other ringcommon helpers with no visible reason for the "2". Callers such as TabFragment and the ringtone list adapters should use a plainly named Logger helper instead. The log output itself should not change.

TabFragment's download-state receiver pulls the Ringtone out of the broadcast bundle. If the Ringtone is not null, it logs its id, progress and status under the "receiver" tag through Logger2.logDebugTagged. The same helper is used in RingtoneAdapter2, RankListAdapter, ColorRingtoneAdapter, KGRingtoneLocalFragment and KGRingtoneDBFragment. The goal is consistent naming. I am not touching behaviour, so the tag, message text and call shape all stay the same. Only the class reference and its import in com.zaltatro.android.ringtone.ringcommon.helper change.

I will update every caller in the same step rather than keep a forwarding Logger2 alias. Keeping both names would bring back the ambiguity I am trying to remove. I still need to check that Logger in the helper package provides a static logDebugTagged(String, String) with the same meaning, and that no other helper named Logger causes import clashes. A text search for Logger2 across the project should come back empty afterwards. There is no logic to test; a clean build and an unchanged "receiver" log line when a download broadcast arrives are enough.